In the base WebView activity, API-level checks and annotations use bare numbers like 19 and 21. These are hard to read and easy to get wrong. Express them as the named Android version codes so a reader sees which platform release each guard targets. Runtime behaviour must not change.

In initWebView, the method carries @TargetApi(19), yet the guard inside it already compares SDK_INT against Build.VERSION_CODES.KITKAT. The shouldOverrideUrlLoading overload that takes a WebResourceRequest checks SDK_INT >= 21 before reading request.getUrl(). The mix of literals and named constants makes readers translate numbers in their heads. I plan to replace 19 with KITKAT and 21 with LOLLIPOP. These are the exact same integer values, so the comparisons and lint targeting behave as before. I will not rewrite the conditions themselves.

I must keep the strict "greater than KITKAT" in initWebView and the ">= LOLLIPOP" in the URL callback as they are. The comments beside them describe those bounds, and flipping an operator while tidying would quietly change which devices run that code. Other files are not changing, so they get no literal-to-constant cleanup. Since behaviour is identical, there is nothing new for a test to pin down beyond the build still compiling and lint staying clean.